The tabs screen's page-change listener does not build. It imports the old support ViewPager, and its callback methods carry short names (a, b) that do not match the listener interface. It also calls the show listener with no argument, which the listener's current signature no longer accepts. The tabs screen needs to build again against the androidx pager. Swiping to a tab must still sync the tab bar, record the current tab and tell the selected fragment it is shown.

BaseTabsFragment$3 implements ViewPager.OnPageChangeListener. Its overrides have unclear short names: b(int), a(int, float) and a(int). The two-argument scroll override is missing the int offsetPixels parameter that the androidx interface declares. So the @Override annotations have nothing to match, and the class cannot compile once the pager is androidx. The page adapter is also moving to extend androidx PagerAdapter, so the listener has to import androidx.viewpager.widget.ViewPager. I rename the overrides to onPageScrollStateChanged, onPageScrolled (with the third parameter) and onPageSelected. Their bodies stay the same except for the show listener call. The scroll callbacks stay empty. onPageSelected keeps its bounds check against pagerAdapter.getCount() and only updates the bar when the bar's selected index differs, so a selection that started from a bar click is not set again.

The show listener also changes. I refer to it as the nested type BaseFragment.OnShowListener, and I call onShow with the fragment that was just selected, fragments[position]. The timer task in BaseTabsFragment$2 needs the same change, passing fragments[selectedTab]. Other places that implement OnShowListener probably need a look for the new signature. A test should swipe to a tab and check three things: the bar index changes, onTabChanged gets that position, and onShow receives exactly that page's fragment.